The date helpers in DateUtils are hard to read because their parameters and locals carry meaningless names like s, s2, s3 and n. In parseCalendar especially, you cannot tell which string is the input, which is the text handed to the formatter, and which is the zone offset that gets prefixed with "GMT". formatDay and formatMillis have the same problem with their millisecond and pattern arguments. The variables should get names that say what they hold, and behaviour must stay exactly the same. This is part of a wider readability pass across the utility classes.

Today parseCalendar takes a string s and builds two strings from it. s2 is the input with a slice cut out, and s3 is that cut-out slice, or only its tail for lengths 34 and 33. The slice position depends on the total length: 30, 34, 33 or 28 characters each take their own substring bounds, and any other length passes s through unchanged with s3 left empty. If s3 is non-empty, the cloned englishDateFormat gets the time zone "GMT" + s3. It then parses s2 and returns a Calendar whose zone is also set from "GMT" + s3. The logic is fine. The names hide it. formatDay(n) and formatMillis(n, s) are one-liners that have the same naming issue.

I'm renaming rather than restructuring. The length-keyed branches are tempting to fold into a table or a regex, but that risks changing which substrings get picked, and the point here is readability with identical behaviour. So s becomes text, s2 becomes withoutZone, s3 becomes zoneOffset, n becomes millis, and the pattern argument becomes pattern. The existing comment above parseCalendar already describes cutting out the offset by length, so the new names line up with it. Renaming parameters doesn't change the public signatures for callers, because Java binds by position. Nothing else in the project should need touching. parseDateToMillis still takes s; I'll leave it for a later pass unless it is trivial.

Some edge cases have to survive exactly. A null text leaves both strings empty, and format.parse is then called with an empty string, which throws ParseException as it does now. An input whose length matches none of the four cases still goes through with no offset. In that case the Calendar's zone is set from a bare "GMT", because zoneOffset stays empty on that path too. I am not fixing any of this, only carrying it over verbatim. I need to check that every substring index is copied one-for-one.

A test should pin down parseCalendar's output for one sample of each handled length (30, 34, 33 and 28). For each it should check the instant and the Calendar's time zone ID. It should also cover an unmatched length and the null input throwing ParseException. formatDay and formatMillis only need a fixed-millis check against a known pattern. The same test set should pass unchanged before and after the rename.